The helper that turns message IDs and proto bodies into readable text is called `AuthStatus`, which says nothing about what it does and looks like authentication state. The name collides with a different `AuthStatus` used for conversation check results. Give both clear, distinct names so call sites read correctly.

In this handler, when `repairedMsgIds` is non-null and `repairedCount` is above zero, I build `repairedMsgIdsStr` by calling `AuthStatus.INSTANCE.describe(repairedMsgIds)` inside a try that logs "report repaired_msg_count" on failure. The proto bodies `MessagesByIDsRequestBody` and `MessagesByIDsResponseBody` call the same singleton in their `toString`. The class only describes messages, so I am renaming it to `MessageDescriber` in `com.bytedance.im.core.internal.utils`. Separately, the model-level `AuthStatus` used by the completeness repair use case becomes `ConversationCheckInfoResult`, and the unclear `p_2` used in `ActionProviderImpl` becomes `RequestReason`.

This is a rename only. Logic, the try/catch and the log text all stay as they are. Every importer has to change along with it, and I still need to search the rest of the project for remaining references. A test should check that `describe` produces the same output as before, including the `toString` prefixes.